The pending-confirmation records page in the employer side of the management center misbehaves. On first open it fires its request before the screen is ready to receive the answer. It asks the server for grab-job data instead of the employer's records awaiting confirmation. On return to the page, it repeats whatever refresh or load-more was last done instead of showing the full list again. Employers need this page to list their pending records reliably.

In onCreate, getdata() runs before mHandler is assigned, so the background thread can post its result to a null handler. I'll defer the first call with a new Handler().post so it runs after onCreate finishes, when mHandler exists. Moving the call below the handler setup would also work. The post form matches the same fix I'm applying to the sibling activities (JiLu, DaiPinJia, FaHuoJiLu, ShouCang, PinJia, QueRenJiLu, ImageView), so the pattern stays consistent. The request URL uses m=robinv&a=rob, which looks like the worker's grab-job endpoint. This page should probably call m=necfirm&a=manuse instead.

onRestart calls getdata() with whatever loadIndex was left from the last pull-to-refresh or load-more. The index==1 branch sends d=new, so returning to the page can fetch a partial page. I'll reset loadIndex to 0 first. That this means "load the whole page" is my inference from the JiLu activity, where loadIndex == 0 triggers clearing the list. This page's handling still needs checking. Tests should check that opening the page lists the employer's pending records, and that restarting the activity after a load-more shows the first page fresh without duplicates.